The registration exit dialog takes its callback contract from a separate top-level interface in a `listener` package. Its own error message already calls this `AxiappRegisterExitDialog.Listener`, but no such type exists. The contract should be reachable through the dialog itself, so the dialog and the callbacks its parent fragment must implement are found and read together.

Today `AxiappRegisterExitDialog` imports `listener.AxiappRegisterExitDialogListener`. It stores the parent fragment as that type in `onAttach` and throws otherwise, with a message that names `AxiappRegisterExitDialog.Listener`. So the message already points at a nested type that does not exist. I'll declare a nested `Listener` interface inside the dialog with `onYesButtonClick` and `onCancelButtonClick`, and type the `lateinit` field and the `is` check against it. The "only the parent fragment" rule and the exception path stay as they are. The same move is happening for the register confirm and success dialogs and the claim-history filter modals, so nesting keeps them consistent.

`AxiappRegisterFormFragment` has to implement `AxiappRegisterExitDialog.Listener` and import the dialog instead of the old interface. Any other implementers of the old top-level interface still need a look. Once nothing references it, it can probably go. A test should attach the dialog under a parent implementing `Listener` and check that both buttons reach it. It should also check that attaching under a non-implementing parent still throws.